When a page in the app's web views links to a page on another site, that page opens inside the app's WebView, where the page's JS bridge can reach it. Pages from other sites should open in the browser instead. Pages of the same site should still load inside with the app's headers.

In overrideUrl, tel links and .apk, .zip and .rar files already go outside, and a login page goes to the app's login. Everything else loads in the view. When GkWebUtil.sameSite matches, it loads with the headers, otherwise without them. The headers stay with the site, but a foreign page still runs in our WebView with the bridge attached. WebFragment and GkWebActivity have the same inline branch twice each. So I'd rather put the decision in one GkWebUtil.load than change five call sites separately. A same-site link loads with headers. A link starting with "http" on another site goes out through an ACTION_VIEW intent. Anything else, probably things like javascript: or about: links, still loads in the view as before.

sameSite returns false when the starting page is null, so with no page every http link now goes outside. That seems acceptable, but it needs a look. The bridge test should follow a foreign https link, check that a browser intent starts with that link, and check that the WebView's last loaded URL is still the original page.